The sectioned dropdown keeps showing a stale choice when the caller supplies a new list of items: the row still shows the index last picked, even if it now points at something else. A disabled dropdown also still opens its menu when tapped. Both should behave correctly.

Right now currentIndex is held in a remember with no key. It is seeded from selectedIndex only on first composition. When the caller passes a different items list, the old index carries over. It then points at whatever sits at that position in the new list, or it can fall outside the list, which the existing comment says will throw. Keying the remember on items makes it re-seed from selectedIndex whenever the list changes. The updated comment has to reflect that. The catch is that a new list must come with a valid selectedIndex. A change to selectedIndex alone, with the same items, still does not reset the row.

Separately, the anchor's onClick sets expanded to true unconditionally. I want to check it against the enabled parameter, probably the one already used for styling, so a disabled dropdown stays closed. Tests should cover three things. First, swapping items shows the option at selectedIndex. Second, clicking while disabled leaves the menu collapsed. Third, clicking while enabled still expands it.